In SplashActivity, three network helpers each parse the HTTP response into a temporary JSONObject and then return that variable on the next line. The variable adds nothing. I'd like these simplified so the code reads more cleanly, with behaviour unchanged. Similar cleanups are happening across the app.

SplashActivity has three background request methods, and each follows the same steps. If the response code is OK, it reads the response stream into a StringBuilder named response and closes the stream. It then builds a JSONObject from response.toString() and stores it in a local named jsonObject. It then returns jsonObject straight away. When the code is not OK, it logs "HTTP request error. Response Code: " with the code. The local is never used for anything else, so it is only noise. Static analysis probably flags it as a redundant variable. The same pattern is being cleaned up in Signup, CreateYtCamp and other classes.

I'll return the constructed JSONObject directly in all three places. Pulling the parsing into a shared helper is tempting, but it would change structure in a pass that should be cosmetic. Behaviour stays identical. The constructor still throws JSONException on malformed input, the same as before, and the else branches and logging stay as they are. No test needs to change. Any existing test should still see the same parsed object for a valid body and the same failure for a bad one.